The members injector for FollowOrderListFragment has its own static injectPresenter, with the same name as the base injector's method, yet it writes presenter2. A reader can't easily tell which presenter field each call fills. Each setter should be named after the field it writes.

In injectMembers I call the fully qualified com.valvanix.tech.follow.list.FollowOrderListFragment_MembersInjector.injectPresenter with the dispatcher's value to fill the base class field. Then an unqualified injectPresenter sets presenter2 from presenterProvider. Both calls work today, but only the package prefix tells them apart. The sibling injectors are moving to field-based names: injectPresenter4 for presenter4 in MasterHomeFragment, and injectOrderPresenter for orderPresenter in CreateOrderDialog. So I rename this setter to injectPresenter2. I could just qualify the call instead, but that leaves a name that hides the real target field.

The method is public and static, so any outside caller of this class's injectPresenter for FollowOrderListFragment needs updating. MasterHomeFragment's injector calls FollowOrderListFragment_MembersInjector.injectPresenter, and I still need to check which of the two classes that resolves to. A test should check that after injectMembers, presenter2 holds presenterProvider's object and the base field holds the dispatcher's.